The "my collection" screen's code is hard to follow because its names do not match what they hold. The adapter for collected shops is called as if it listed orders. The lists parsed from the server have an unclear throwaway name. The delete method calls a whole shop entry "id". Anyone changing the shop or commodity tabs has to work out what each name means first. I want names that say what they hold, so the fetch, append and delete paths read plainly. Nothing the user sees should change: fetched items, appending and delete requests all stay exactly as they are.

MyCollectionFragment shows one of two lists depending on type. When type is 0 it shows collected shops through a MyCollectionShopMallAdapter. Otherwise it shows collected commodities through a MyCollectionCommodtyAdapter. The shop adapter lives in a field called myOrderAdapter. That name probably comes from an order screen and says nothing about shops, so each time I read the fetch callback or the delete reply I have to stop and remind myself which list it drives. I will rename the field to shopMallAdapter and update every use: where it is built in the type 0 branch, where it is set on orderXr, where setListAll is called after a fetch, and the setListAll and notifyDataSetChanged calls after a delete.

In the fetch success handler both branches parse the response into a local named nDs. Each branch first sets it to a new ArrayList and then overwrites it straight away with gson.fromJson, so that first allocation is never used. I will declare each local at the point it is parsed and give it a name for what it holds: shopMallBeans in the shop branch, commodityBeans in the commodity branch. I am keeping the null check before addAll, because fromJson can return null for empty or missing data. Dropping the unused empty list does not change anything, since it was always replaced.

deleteShopMallData takes its first parameter as "id", but it is a ShopMallBean, and the method calls getId() on it to build the request. A reader sees "id" followed by id.getId(). I will rename the parameter to shopMallBean. The request still sends user_id and id with the same values, and the callback in the shop adapter still passes the same bean and position.

In the parse branches a local named type, of type Type, is declared inside a block whose condition tests an outer type against 0. This is confusing, but renaming the TypeToken local is not needed for this cleanup, so I am leaving it alone to keep the scope narrow. I am also not renaming orderXr, the commodity adapter, or the two backing lists, because their names already fit closely enough, and touching them would make the rename harder to review.

The field has no access modifier, which makes it package-private. Before renaming it I will search the package for any other class that refers to myOrderAdapter on this fragment. If one does, it has to change too, or the build will catch it. The parameter and the locals are private to their methods, so renaming them cannot reach anything outside the fragment. As far as I can tell no other file needs to change.

Nothing here changes behaviour, so the thing to check is that behaviour stays the same. In shop mode a fetch still appends to shopMallBeanList and hands the whole list to the adapter. A fetch with null data adds nothing and does not crash. The commodity branch works the same way with commodityBeanLists. A delete still posts the bean's id and removes the row only when the reply code is "200". A quick run of both tabs, with one fetch and one delete, should be enough alongside a clean compile.